The server explorer diagram plugin still builds against the old WST RDB data-tools APIs, which have moved to the Eclipse DataTools (DTP) packages. The code has to compile and run against DTP, so diagram bookmarks, schema overview actions and explorer labels keep working after the move.

In ServerExplorerManager, when a diagram closes, the code looks for every marker of type XTOOLS_DIAGRAM across the workspace root, including subtypes and at infinite depth. It then deletes the bookmarks whose diagramID matches the closed diagram. The depth argument is passed as IMarker.DEPTH_INFINITE. That constant is really defined on IResource, which is where findMarkers expects it. As part of moving this plugin onto DTP, I am qualifying it as org.eclipse.core.resources.IResource.DEPTH_INFINITE. The value is the same, so the search behaves exactly as before.

The rest of the work is mostly import renames. org.eclipse.wst.rdb.internal.models.sql.schema.Schema becomes org.eclipse.datatools.modelbase.sql.schema.Schema. IVirtualNode and IDataToolsUIServiceManager move under org.eclipse.datatools.connectivity.sqm.core.ui. Any remaining wst.rdb references in the plugin, and probably its manifest dependencies, still need checking. To test it, close a diagram and confirm that its bookmarks are removed while bookmarks belonging to other diagrams stay.